The text editor's save-changes dialog and the read-aloud previous/next buttons call methods on the dialog builder and speech controller under names those classes no longer use, so the editor screen no longer lines up with them. The calls should use the current names, consistently with the fragment-based editor, so that the dialog title still appears and the TTS buttons still step through the reading.

In the save-changes prompt, the title is set through setTitleText on a StyledAlertDialog.Builder, while the rest of the chain uses setMessage and setPositiveButton. In onClick, tts_prev calls ttsController.previous() and tts_next calls ttsController.next(), each followed by setReadOnly(false). The fragment version of the editor has the same handlers on ttsReader and needs the same update, so both screens stay in step. Its find runnable also calls a helper named only d, which reads better as containsSpecialChar, and its comment should say what that check means. The likely cause is that the builder's title setter is now setTitle and the speech controller's stepping methods are now resume and continueSpeaking.

I am only changing which method each call reaches. setReadOnly(false), the play/pause path through dismissPopups(), and btnDone stopping the reader all stay as they are. I still need to check that resume moves back a sentence and continueSpeaking moves forward, as previous and next did. A test should press prev and next during reading and confirm the position moves the expected way and the editor becomes editable, and should confirm the save prompt still shows its title.